Every screen with a toolbar back arrow has to wire up the arrow itself, and Gallery and Services each carry their own copy of that logic. Tapping the up arrow should go back the same way on every screen, without each screen repeating the same handling.

Today Gallery and Services each override onOptionsItemSelected. When the item id is android.R.id.home they call onBackPressed and return true; for any other item they defer to super. The two copies are identical, and both classes already extend BaseAppCompatActivity. That shared parent is the natural place for this behaviour, so I'll handle the home item there once. I'll drop the per-screen overrides and their now-unused MenuItem imports. A new screen then gets working up navigation without anyone having to remember it.

For this to work, the base class needs the same check: home goes to onBackPressed and returns true, and everything else falls through to super. Screens with their own menu items can still override and call super. A screen that needs special up behaviour can override too. Other activities probably duplicate this same block, and I still need to look for them. A test should confirm that selecting the home item on Gallery and on Services still finishes the screen.